Several overridden callbacks still carry placeholder parameter names such as arg0, arg1, i, i1 and v, which tell a reader nothing about what each value is. Rename them to descriptive names so the callbacks read clearly, while keeping their behaviour exactly as it is.

In MsgWonderfulActivitiesAty, the inner task's runInBackground takes (Context arg0, Object... arg1). It casts arg1[0] to the URL string and arg1[1] to the Map of form fields, then hands both to HttpUtil.postFormData. handleResult takes (Context arg0, String result) and passes arg0 on to super. With a name like arg1, a reader cannot tell that it is the params array, and the indexing into it is hard to follow. I'm renaming arg0 to context and arg1 to params. The casts, the indices, the try/catch and the call to super all stay the same, so behaviour does not change.

Renaming parameters is safe because Java overrides match on parameter types, not names, so the @Override annotations still hold. The same cleanup goes to the other callbacks. onMoreAsked gets overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state. I need to check that each body refers only to the renamed parameters and that no local variable already uses the new names. A compile check is enough here; there is no behaviour for a test to pin down.